Tidy up two spots in Asm2Bin without changing behaviour. The parameters of crearLinea, "etiqueta0" and "etiqueta", make it hard to tell which is the source label and which is the base label. The byte loop in getBytes also keeps a needless extra counter.

crearLinea takes two strings named etiqueta0 and etiqueta. The first is the label taken from the source line; the method strips every '.' and ':' from it. The second is the base label placed after "equ", with the offset appended. Its comment gives the example ".nivel1:" at offset 40 with base dataLevels, which produces "nivel1  equ  dataLevels+40". The names don't say which role each one plays. I'll call the first etiqueta and the second etiquetaDescompresion. Callers pass arguments by position, so they probably need no change, though I'll check that each call passes the source label first.

In getBytes, the db/defb-style branch fills bytes, sized to t.length, using idx, which is incremented once on every pass through the loop over t. As far as these lines go, no path skips that increment, so idx always equals i. I'll index with i and drop idx. Output has to stay identical, so a test should check that one data line still yields the same bytes in order, and that crearLinea still produces the "nivel1  equ  dataLevels+40" form.